When a connected LED strip goes back to advertising, the app does not cope well. It should let go of the old connection and still list the strip as connected. It should also not act on the wrong row, or update a screen that is hidden, while the device list changes.

The start test only proves the first connection: the MAC, the connected flag and the `FC_RGB` name. It never covers a strip that starts advertising again after it is connected. In that case the old `BluetoothGatt` has to be closed, and the first entry in `BLEManager.getInstance().getAllDeviceBeanList()` should still read as connected. I'm extending this test rather than writing a new one because the connected state it sets up is exactly the starting point I need. After `strip.advertise()` and `idle()`, it should assert with Robolectric's `shadowOf` that the strip's gatt is closed and that the listed bean is connected. The strip helper has to be able to advertise again and expose its gatt, and I still need to check that it does.

Handling a re-advertising strip probably changes the device list while `DeviceListActivity` is on screen. Today `onBindViewHolder` reads the bean once for drawing, but the click handler looks up `deviceBeanList.get(position)` again when tapped. If the list changed in between, that tap can hit another device or fail, so the handler should use the bean bound to the row. The listener is also registered on every `onResume` but never cleared. I'll clear it in `onPause` so a hidden screen stops hearing about list changes.